The tap-debounce in the RenlaTix confirm fragment builds its re-enable delay on a `ReactiveStream` timer from the `reactive` package. Sibling fragments are moving to RxJava's `rx` types. This one should use the same reactive library, so the screens stay consistent and the old wrapper can eventually be dropped.

Right now the `nextStepText` click handler clears its own listener. It then starts `ReactiveStream.timer` with `nextStepText.getWaitTime()` in milliseconds, and after that restores the listener, so repeated taps are ignored in the meantime. The file already pulls `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` from RxJava, so only the timer source comes from the separate `reactive` package. The other conflict and priority-pass fragments are being moved to `rx.Observable.timer`. The activity's `CancelHandle` is also being replaced with `rx.Subscription`. The simplest fix is a straight swap of the import and the call to `Observable.timer` with the same arguments.

I'm not touching the scheduler chain or the wait-time source. I should still check that `Observable.timer` accepts whatever type `getWaitTime()` returns here. Another fragment converts it with `.toLong()`, so the types may differ. A test should pin down two things: the listener is null right after a tap, and it comes back on the main thread once the wait time has passed.